The generated-style binding class for the "ask question to expert" layout does not use the data binding library for two things. It reads its default binder mapper from an unclear `com.microsoft.clarity.z0` package, and it annotates its `ExpertsQuestions` field with an annotation from that same package. That package has nothing to do with data binding, which makes the class confusing and tied to an unrelated dependency.

The class should rely only on the data binding library's own mapper and bindable annotation, and behave the same as before. The other binding classes built on this pattern need the same fix.

Right now `inflate(inflater)`, the three-argument `inflate` and `bind(view)` each read `e.a` into a local `DataBinderMapperImpl` called `mapper`. They never use it and then delegate to the overloads that take a null binding component. The `mExpertQuestion` field carries `@com.microsoft.clarity.z0.a`. It is unclear what `e` and `a` are. The field is meant to be bindable, and if that annotation is not the library's own, it is probably not treated as a bindable property.

I'll switch the import to `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` in all three places. I'll also put `@androidx.databinding.Bindable` on the field. I could delete the unused `mapper` locals, but I'd rather keep them. Each read is still a deliberate "read the default mapper first" step, as the comments say, and keeping them holds the structure steady across all the binding classes. I still need to check that `sMapper` is reachable from this package and that it can be assigned to a `DataBinderMapperImpl` local. If it can't, the cleaner fallback is to drop the locals rather than cast.

The same pattern appears in other binding classes: `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding`, `ItemChooseTalkAudianceBinding` and `ActivityFendatraGptactivityBinding`. `LayoutBabyNamesBinding` imports the annotation by its short name, so there I'll import `Bindable` directly. I should search the project for any remaining `com.microsoft.clarity.z0` references in binding code. A test should confirm that inflating and binding each layout still returns a binding. It should also confirm that setting `ExpertsQuestions` updates the bound views, so the field is recognised as bindable.